The UI tests each carry their own small view-finding and toast helpers under different names, such as textView, find, lastToast and tap. The overlap makes the tests harder to read and maintain. The tests should share one consistent set of helpers. SearchTest's hot-word waits should use the common text lookup, and its behaviour should stay the same.

SearchTest waits for the hot words by calling textView(home.getView(), "热门搜索") and, later, textView(again.getView(), "安全套"). The wait ends once that returns non-null. Other suites do the same job with their own helpers. CategoryTest also uses textView. DailyCommunityTest uses find and its own private lastToast. BBSTest uses tap on views and a lastToast of its own. The names drift between files. The shared base, probably CategoryTesting or ShopTest, should expose one text lookup, findText, which returns the matching view or null.

In this file I only swap textView for findText in the two waitUntil conditions. The null check and the tap(activity, text) calls stay as they are. I need to confirm that findText searches the same subtree and returns null rather than throwing when nothing matches, or the waits would break. textView can then go once no caller is left. The existing assertions stay unchanged and should keep passing.